Text that contains an underscore does not show the underscore on screen, because the generated font has no glyph for "_". Underscores should render like any other character, so that strings which use them display as written and are not silently missing characters.

FontManager builds its fonts from DroidSerif-Regular.ttf through FreeTypeFontGenerator. Only the glyphs listed in parameter.characters are rasterized, and the comment says outright that any other character in drawn text is not available. The list holds upper and lower case letters, digits, colon and the punctuation ./?!()=+-*#\ but has no underscore. Any label that contains "_" therefore draws with that character missing.

The fix is to add "_" to that string. I keep the explicit list rather than switching to the library's default character set, so the glyph set stays as deliberately small as it is now. The backslash is already escaped in the literal, so the underscore can go at the end. The parameter object is shared and its size is set before each generateFont call, so every font that is generated gets the new glyph. The GameOverLayer scaling work that goes with this is separate. To verify, draw a string containing an underscore and check that the glyph appears.